Pausing and resuming the countdown quickly can leave two timers running at once. The old one keeps ticking until it next notices a pause or cancel flag, so the display and the saved remaining time can jump or count down twice as fast. Resuming should always leave exactly one live countdown, starting from the remaining time.

Right now each resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local final variable, and the first run in the setup code does the same. Nothing outside a timer ever cancels it. A timer stops only when one of its own ticks sees isPaused or isCanceled set. Resuming clears both flags first, so if the user pauses and resumes within one 100 ms tick, the old timer never sees a flag. It keeps running alongside the new one, and both write timeRemaining and the UI.

I'll keep the countdown in a field, and before starting a new one I'll cancel whatever is already stored there. The flag checks inside onTick stay as they are, so pausing still works from a tick. The initial full-duration timer also has to go into the same field, or the first resume couldn't cancel it. The sibling activities need the same fix in their start methods. A test should pause and resume quickly and then check that timeRemaining drops at the normal rate and that only one timer is ticking.